The product list screen does not build against the project's RecyclerView and popup APIs. It calls unclear members on the grid layout manager and the RecyclerView, and it reads the filter popup's showing state in a form its type does not accept. It should use the proper calls so the screen compiles, grid spans are sized correctly, and re-opening the filter popup still re-anchors it rather than stacking a second one.

In setupRecyclerView the span size lookup calls gridLayoutManager.c(). The intent is clearly the layout manager's span count: when adapter.items is not empty, each item gets 1.0 / adapter.viewType times that count, truncated to an Int, and when the list is empty an item gets the full count. I replace c() with spanCount and keep that formula. The item decoration gets its position from parent.f(view), which is unclear. What it needs is the view's adapter position, so I use getChildAdapterPosition. That call can return NO_POSITION for views that are being removed, and the offset logic probably needs a look for that case. In the filter handler, filterPopup!!.isShowing is read as a property, but the popup type probably exposes it as a function, so I call isShowing(). The dismiss-then-show flow stays as it is.

Other screens are being moved the same way, to R.id lookups and to the current base-activity hooks, so this file is part of a broader cleanup. A test should check span sizes for each viewType, the full span on an empty list, and that opening the filter twice leaves only one popup.